When the radio screen is recreated, for example after a rotation, or when it reconnects to the audio service, the autoplay request from the launching intent fires again. It restarts or switches a track the user is already listening to, or resumes one they paused. Autoplay should start a track only when the service is stopped, or paused on a different playlist. The paused-time blink should not carry on while the screen is stopped. Track info lookups must not crash if no playlist is loaded yet.

Right now the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() on every creation. A recreated activity gets the same intent back, so the index is armed again. When the service connects, the autoplay block calls playTrackAt with that index, or with 0 when autoPlayPending is set. It does this without asking the service what it is doing. A track that is already playing gets restarted, and a paused one gets replaced. The other autoplay path probably checks the service state already, so the two disagree. I'll read the extras only when configChange is false, so a recreation does not re-arm the request.

In the service-connected autoplay I'll compare the activity's playlist with audioService.getPlaylist() using isSamePlaylist. A track starts only when isStopped() is true, or when isPaused() is true and the playlists differ. The flags are still cleared in every case, so the request is used up even when nothing plays. Otherwise a later reconnect could fire it. Operator precedence makes the && bind before ||, which is the grouping I want. The sibling radio activities need the same guard, because they share this flow.

Two smaller fixes belong here too. While the screen is stopped, the blinkTimer keeps toggling timeText, and it can stop with the text hidden. So on stop I stop the timer and set timeText to VISIBLE, relying on onServiceConnected to restart blinking after the next onStart if playback is still paused. Also, the asset path for the info task dereferences this.playlist.folder. A null playlist will now count as no folder.

Tests should check that rotating during playback neither restarts nor changes the track, and that a paused session on the same playlist is not resumed. A paused session on another playlist, or a stopped service, should start the requested track. The time text should be visible after stop.